The GCM broadcast receiver and the plugin class are cluttered with needless qualifiers. Every log call in the receiver spells out GCMBroadcastReceiver.TAG. The key constants and the notification id field are reached through "this.". The notification builder type is written with its full support-library package path. The plugin class also prefixes getActivity() and _lastIntent with "this.". This makes the code noisy, harder to scan and harder to review. Please tidy both files to the plain unqualified style, with no change to behaviour, log text or the notifications that get posted.

Right now the receiver writes GCMBroadcastReceiver.TAG in every Log.i call: in jsonize's error path, throughout onReceive, and across sendNotification. sendNotification also reads NOTIFICATION_ID_KEY and GROUP_ID_KEY as this.NOTIFICATION_ID_KEY and this.GROUP_ID_KEY. It reads and writes this._notificationIdAndRequestCode, and it creates its builder as android.support.v4.app.NotificationCompat.Builder. None of these qualifiers does anything. Inside the class, TAG resolves to the same static field. If the key constants are static, reaching them through "this." is the form that compilers and IDEs warn about, and it hides the fact that they are class-level.

The cause is style, not a defect. The need is readability: the log lines are long, and the qualifier is what stands out in them, not the message. I want one consistent form, bare names for members of the class, in the receiver and in the plugin. In the plugin, gcmInstance(), the preferences getter and the intent-selection code all call this.getActivity(), and that code also uses this._lastIntent where a bare _lastIntent means the same thing.

I am keeping the change purely mechanical rather than combining it with other fixes. The code itself invites one alternative: introducing a small logging helper to shorten the repeated Log.i( TAG, ... ) calls. That would alter call shapes and add a new indirection, which goes beyond a tidy-up. I am also leaving every message string exactly as it is, so anyone filtering logcat by tag or text sees identical output. The TAG value, the request code, the FLAG_CANCEL_CURRENT pending intent and the notify call all stay the same, only written more plainly.

The edge cases are about name resolution. Dropping "this." or the class name is only safe if nothing shadows the member. sendNotification takes context, msgData and jsonPayload, so _notificationIdAndRequestCode and the key constants still bind to the fields. I still need to confirm that no local or parameter named TAG exists in onReceive or jsonize. For the builder, shortening the type to NotificationCompat.Builder needs an import of android.support.v4.app.NotificationCompat. I need to check the import block and add it if it is missing. I also need to make sure no other NotificationCompat, for example from androidx, is already imported, because that would make the short name bind to a different class.

Nothing else should need to change. The receiver still calls GoogleCloudMessagingPlugin.instance().receivedNotification with the same jsonPayload. The plugin's getActivity() is presumably inherited from GoogleCloudMessagingPluginBase, so the bare call resolves to the same method. I should glance at the base class to make sure no same-named static or local could intercept it.

Since behaviour is meant to be identical, the test is mostly that the code compiles cleanly with the new import. Beyond that, a receiver test with a GCM intent in the background case should pin down a few things. The notification id still comes from a numeric notificationId extra. The group key is still applied when that extra is present. Log output keeps the same tag. On the plugin side, the payload lookup should still prefer _lastIntent and fall back to the activity's intent.